The live-prepare screen and several other screens still read the current user's profile through old field names: faceUrl, bigCoverUrl, gameCoverUrl and coverUrl here, and gender, userId, avatarUrl, avatar, nickName and fansCount elsewhere. These no longer match the names the account info object uses, so these screens are out of step with the rest of the app. Every reader of the account profile should use the model's current names. Cover selection, cover validation, share previews and tracking must behave exactly as they do now.

This fragment reads several profile fields from AccountManager.getInstance().getUserInfo(): the avatar, the big cover, the game cover and the plain cover. The status listener reloads the cover image from the avatar when the state is 2 and the big cover is empty. The msgRefreshAvatar handler reloads the avatar when coverImage is not null. The start path compares originalOwnerKey, captured from the big cover during setup, against the big cover at start time, and uses the result to report kid as "1" or "2". getCoverUrl returns the big cover if there is one and otherwise the avatar. isCoverUrlValid falls back from the big cover to the avatar and also reads the game cover. The share setup sends the plain cover as videocapture, or the avatar when the plain cover is empty.

All of these use the old *Url names. As far as I can tell the account model now names these fields face, bigCover, gameCover and cover, in line with other fields it calls sex, uid, nickname and followerCount. So this is a pure rename at the call sites. No behaviour should change.

I could add getters or keep aliases on the model under the old names so callers stay as they are. But that leaves two spellings for the same data, and the other screens already have to move. UpLiveEndFragment, NewUpLiveEndFragment, GroupShareSelectFragment, VideoEditActivity and UpLiveActivity read gender, userId, avatarUrl, avatar, nickName and fansCount, and those become sex, uid, face, nickname and followerCount. Renaming every reader directly keeps one name per field, and the compiler will report any reader I miss. The getters in use are not uniform: getUserInfo here, getCurrentInfo and getCurrentAccount elsewhere. I am leaving each of those as it is, because only the field names are at issue. Other readers probably remain in files I have not opened, so I will search the whole project for each old name, including reflection and serialization keys, before I call this finished.

The edge cases hinge on null and empty strings. Every emptiness check goes through TextUtils.isEmpty, which treats null and "" alike, so the fallbacks keep their exact conditions. In getCoverUrl the local variables stay named bigCover and faceUrl, and only their sources change, so the order of preference is untouched. The state == 2 guard and the coverImage null check stay as they are. TextUtils.equals in the kid computation is null-tolerant, so a user with no big cover still reports "1" when nothing has changed.

In UpLiveEndFragment the mapping from sex to sexValue keeps its "1", "0" and "-1" branches, and any other value, including null, still falls to -1. The fans-gained arithmetic and its floor at 0 read followerCount in place of fansCount. UpLiveActivity sets accountCountAtStart from followerCount, and liveType then takes that value, so the subtraction in the end fragment still compares the same quantity.

A test should pin down these points. getCoverUrl returns the big cover when one is set and the avatar otherwise. isCoverUrlValid gives the same answer as before for an empty big cover with a valid avatar, and for a listed host. The share videocapture property takes the plain cover first and the avatar second. kid is "1" when the big cover is unchanged between setup and start, and "2" when it differs. On the end screen, a sex value outside "1", "0" and "-1" is reported as -1. Beyond that, a clean compile across modules is the main check.